Load failures from the rewarded ad adapters reach the mediation layer under different callback names: the Pangle rewarded adapter calls onAdError, the Facebook rewarded adapter calls notifyError, and the init-failure path in AdLoader2 calls notifyFailure. The waterfall needs one clear way to hear that a load failed so it can move to the next network. The Pangle adapter's identifying label also needs a clearer, unambiguous accessor name for callers that build error messages.

Right now PangleRewardedAdapter exposes its label as "$logTag@$adUnitId" through getTag(). The failure paths report through ChangeCallback.onAdError: bad params, an empty appId, an exception while reading config or starting init, and an exception in the show path. Callers outside the class, such as the init branch in AdLoader2, read request.tag. That name probably collides in meaning with other `tag` fields on the request types, so it is hard to tell which label a message uses. I am renaming the accessor to describe() so callers ask for the adapter's description by an explicit name.

The failure reports should go through onLoadFailed, the same entry point the Facebook adapter and the AdLoader2 init-failure branch will use. I am not adding a new wrapper that forwards to onAdError. A single name across adapters is the point, and a wrapper would keep the old names in use. I keep onAdError on the listener, since the new UiTask still routes Pangle SDK errors through it with describe() as the tag. The message texts, the error code 9, the empty-appId early return and the IllegalArgumentException for a bad listener all stay as they are.

Other code has to follow. In AdLoader2, request.tag becomes request.describe() in the loadAd-exception and init-failed messages, and any other getTag() callers on this adapter still need a look. A test should check that an empty appId, bad params and a thrown exception during load each call onLoadFailed exactly once with code 9 and the expected "$logTag:..." text, and that describe() returns logTag@adUnitId.